The quantity form binding class does not line up with the standard data binding library. It routes checkbox and text updates through project-specific helper adapters. It writes to its live data through a method whose name, `o`, is unclear. Its full refresh happens in its own `forceRebind` method rather than in the standard refresh entry point. It also cannot accept its view model by variable id. As a result, generic code that binds or refreshes layouts cannot drive this form. It should behave like any other generated binding and use the stock adapters and the normal LiveData API.

The form has six quantity edit fields, a title, a status line and a check box. Three inverse listeners read the order fields through `TextBindingAdapter.getTextString`. They parse the text with `QuantityFormatter.parse` and push the result into the view model's MutableLiveData with `.o(...)`. The checked listener does the same for the check box. The constructor calls a public `forceRebind()`. According to the comments, that method sets only the rebind bit 0x400, and every mask in `executeBindings` includes 0x400. So the first pass computes every value and installs the listeners. There is no `setVariable` override, so the view model can only be set through the typed `setViewModel`.

The need comes down to matching the framework's contracts. Callers that inflate a layout generically set the model with `setVariable` using a BR id. They refresh with `invalidateAll()`. A differently named `forceRebind` is never reached by those callers. The method name `o` on the live data is unclear and does not read as the documented setter. So I call `setValue` in every inverse listener. The checked value and the parsed doubles stay as they are.

Rather than keep `forceRebind` and add an `invalidateAll` that forwards to it, I rename the method and mark it `@Override`. The constructor then calls `invalidateAll()`. There is then one refresh path, and a later mismatch with the base class's signature shows up as a compile error rather than a silent second entry point. The plain assignment of the flags stays valid. Because 0x400 alone passes every test in `executeBindings`, nothing pending is lost. For `setVariable`, the comment ties id 1 to "viewmodel" in the module's BR keys. It casts to `QuantityViewModel` and delegates to `setViewModel`, and it returns false for any other id. A wrongly typed object under id 1 will throw on the cast, which seems better than quietly ignoring it.

The helper adapters are replaced by `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. `setCheckedAttrChanged` becomes `setListeners`, which still takes the check box, `checkedChangeCallback` and `checkedListener`. I still need to check that `CheckedChangeCallback` fits the listener type the stock adapter expects. `setTextIfChanged` becomes `setText`. I expect the stock version also skips the write when the text is unchanged; otherwise typing into an order field would reset the cursor on every round trip. That needs a look. The title and status can be null, and the stock setter has to tolerate that.

The same treatment probably applies to the sibling bindings: the warehouse form, the company info form and the filter form. They use helpers of the same names, though the company info and filter forms import them from `adapters` rather than `app.bindingadapters`. The warehouse and company info forms use the same `o` setter, and some may be missing `setVariable`. Whether the old helper packages can then be deleted depends on whether anything else still imports them.

A test should inflate the form, call `setVariable(1, model)` and check that it returns true. It should also check that an unknown id returns false. Typing into `orderQtyEdit` should update the order quantity live data with the parsed value. Toggling the check box should set the checked live data and enable the order fields through the 0x610 branch. Calling `invalidateAll()` followed by `executePendingBindings()` should rewrite every field from the model.